In the demand screen's photo handling, the code relies on bare magic values. The photo-source dialog passes 0 and 1 to pick camera or gallery. The activity result is tested against -1. The media-scan broadcast uses a hand-typed action string. These values silently have to match the request codes and the platform constants, which makes the code hard to read and easy to break. The behaviour should stay exactly as it is, but expressed through the named constants that already exist. Other screens with similar magic values should get the same treatment.

Today the take/pick buttons in DemandActivity call takePhoto with literal 0 and 1, and takePhoto switches on those literals. Inside each branch it already starts the activity with TAKE_PICTURE or CHOOSE_PICTURE as the request code. So the same meaning is spelled two ways: a raw number in the switch and a named constant for the result. onActivityResult checks resultCode against -1, which is the value of RESULT_OK. The scanner broadcast builds its intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which Intent.ACTION_MEDIA_SCANNER_SCAN_FILE names directly.

I want the selector and the request code to be one concept. So the buttons will pass TAKE_PICTURE and CHOOSE_PICTURE, and the cases in takePhoto will use them. This only works if those two fields are compile-time constants (static final) with distinct values, since Java requires constant case labels. The switch already uses them as case labels in onActivityResult, which suggests they are. Their exact numeric values don't matter as long as callers and cases agree. I still need to check that no other caller of takePhoto passes 0 or 1 directly, because that call would then miss both cases. The -1 and the scan action string can be swapped for RESULT_OK and the Intent constant with no change in behaviour. Both evaluate to the same values.

The same cleanup belongs in PersonalInformationActivity's takePhoto, whose cases also switch on 0 and 1. Its callers need a look so they pass the named constants too. Toast calls in Check and SettingActivity pass a literal 0 for duration, and Toast.LENGTH_SHORT replaces it. A test should confirm that each button still launches the camera or the gallery intent with the matching request code. It should also confirm that a successful result still reaches the right handling branch.